The Currency insert binder still extends an opaque base class and binds through an internal SQLite statement type. It should plug into Room's standard insert-adapter contract, with its own insert SQL, so that saving currencies works with the real Room and androidx.sqlite APIs the rest of the data layer now uses.

Today CurrencyEntityBinder keeps a dao reference and extends an unclear base, com.bumptech.glide.d_2. It imports app.sqlite.SQLiteStatement for binding. The open helper now extends RoomOpenDelegate, and the row reader now uses androidx.sqlite statements and CurrencyEntity. This binder is the insert side of the same table, so it has to follow. I am making it an EntityInsertAdapter<CurrencyEntity> and switching the statement import to androidx.sqlite.SQLiteStatement.

That base requires createQuery. I return "INSERT OR REPLACE INTO `Currency` (`code`,`name`,`region`,`flag`,`checked`,`checkedDate`) VALUES (?,?,?,?,?,?)". The column order must match the CREATE TABLE in the open helper and the bind indexes 1 through 6. INSERT OR REPLACE fits because `code` is the primary key, so re-saving a currency overwrites it. The existing bind method probably needs its signature adjusted to the typed entity. checkedDate is nullable and needs bindNull, and checked is stored as an integer. The DAO call sites still need a look. A test should insert the same code twice and read back one row with the latest values, including a null checkedDate.